The fund "more details" screen no longer builds against the project's current APIs. Its pie-chart setup calls the chart library through short, unclear method names that don't match the library's public API. It also uses a binding import, number-formatting helpers and an analytics call that the rest of the app has moved away from. I want this screen to compile and keep its current behaviour: the same legend, slice styling, percentage labels (with no label on zero slices), fund size, fees and terms text, and the analytics event once the prospectus viewer opens.

Today the fragment sets up its pie chart with calls like `legend.N(...)`, `legend.K(legend.u() + 2)`, `dataSet.N0(...)`, `pieData.t(...)` and `b.chart.g(1400, Easing.d)`. I can't tell what these names mean from the code, and they don't match the MPAndroidChart methods that the sibling `MutualFundDetailsMainFragment` is moving to, such as `clear()` and `setViewPortOffsets`. So I'll map each call to its named equivalent, working from the argument types and the order of the calls. The enum arguments make several of them clear: vertical and horizontal alignment, `LegendForm.CIRCLE` for the form, and a colour int for the text colour. The float calls are text size 14, x-entry space 15 and form size plus 2, followed by word wrap on. The data set calls are draw icons off, slice space, icons offset and selection shift 5. For `PieData`, the formatter, size, colour and typeface calls become the `setValue*` calls. The description toggle becomes `setEnabled(false)`, the animation becomes `animateY(1400, Easing.EaseInOutQuad)`, and `q(null)` becomes `highlightValues(null)`.

`PercentValueFormatter` overrides `d` and `e`. These line up with `ValueFormatter.getFormattedValue(Float)` and `getPieLabel(Float, PieEntry)`, so I'll rename both overrides. The zero-slice rule has to survive: `getPieLabel` returns an empty string for exactly `0f` and otherwise defers to `getFormattedValue`, so no "0.0%" gets drawn on empty slices. `AppHelper.formatOneDecimal` takes a Double, which means the float needs `toDouble()` before the call.

The helpers around the text fields are moving too. The fund size now goes through `AppHelper.formatAmount` instead of `formatNairaAmount`. That also fits better because the currency prefix can be "$" for eurobond funds, not always naira. The kobo-to-major-unit division by 100 stays as it is. The management fee uses the `formatPercent` extension form, which matches how `app.format.formatPercent` is imported here and in the main details fragment. The binding import becomes `app.binding.FundDetailsBinding4` aliased as `FundDetailsBinding`, so every `b.` reference stays untouched. The numeric suffix is unclear, so I'll check that this class really matches this fragment's layout and not the main screen's; the main fragment aliases `FundDetailsBinding2`.

For analytics, `logProspectusOpened` becomes `trackProspectusDownloaded`. I'm keeping the call after `startActivity` inside the try, so the event still only fires once a viewer actually started. The fallback path for a missing PDF viewer should keep not logging it. I still need to confirm the tracker exposes that method and that the event name is the one product expects.

There are two quirks I'm keeping rather than "fixing". Slice space is set to 3 and then to 0, and the later value wins, so the net result stays 0. I'm also relying on `setUsePercentValues(true)` together with the formatter's "%" suffix, so values still arrive as percentages. I'm not reordering any of the chart calls, because the highlight reset depends on the data being set first.

A test should pin down the formatter: `getPieLabel(0f, entry)` returns "" and a non-zero value returns the one-decimal string ending in "%". A fragment or UI test should check the legend configuration: bottom and center alignment, circle form, word wrap on, and description disabled. It should also check that the prospectus event is tracked only when the PDF intent starts successfully and not on the fallback.